In FgPanelSheet, the field that records which filter button was last tapped is named `isClick`. The name reads like a yes/no flag, but the field holds a type code: -1 before any tap, then 0 for all, 1 for male, 2 for female. It is also passed to the dismiss listener. Give it a name that says what it holds, so readers and future maintainers are not misled. Behaviour must not change.

Right now `isClick` starts at -1. Each of the three button handlers sets it to the same value it gives `this.type`: 0 for the all button, 2 for the girl button, 1 for the boy button. The dismiss callback then reports it through `onDisMissListener?.onDismiss`. The comment beside the dismiss call says the sheet reports -1 if it closes before any tap, and after a tap it keeps the last choice for later shows. The field never holds a boolean, yet its `is` prefix suggests one. That mismatch is the whole issue. I'm renaming it to `clickedType`, which fits the 0/1/2 comment on the declaration and sits next to `type`.

I considered folding it into `type`, since both get the same value on every tap. I'm keeping them separate because the -1 "nothing tapped yet" state matters to the dismiss listener. I haven't checked where `type` starts out, so merging could change what the listener receives. The field is private, so other code can't read it by that name. I'll still search the project for any other use. No test should see a difference. A check that dismissing before any tap reports -1, and that dismissing after tapping girl reports 2, would pin the behaviour down.